The in-app customer-service chat screen identifies every visitor with the same hardcoded id, "user_123", both in the chat page URL and in the visitor info pushed into the page. As a result all devices share one chat session and agents cannot tell users apart. Each device should get its own stable visitor identity so that conversations stay separate and persist for that device.

Right now OnlineKuaiNiuActivity builds the chat URL in loadKefuPage with visitor_id fixed to user_123. The JS it injects later calls KN_SetVisitorInfo with that same literal id, inside a guard that does nothing until the page defines the function. Every install therefore lands in one shared session. I need an id that stays stable for a device and differs between devices. The project already has getAndroidId in com.obrelor.analysis, so I'll use that rather than generating and storing a UUID myself. I'll keep it in a lazy property on the activity. That way both the URL and the JS snippet use the same value, and it is computed once per activity instance when first needed.

Edge cases: the Android ID can probably change after a factory reset or differ per signing key. That is acceptable for chat continuity. It is also worth a look at what getAndroidId returns on failure, such as an empty string. The value goes unescaped into a query string and into a single-quoted JS literal. A hex Android ID is fine there, but a fallback string should be checked. A test should confirm that the URL and the injected script carry the same device-derived id, and that user_123 no longer appears.